The notification center has three faults. The flashlight button shows the opposite icon to the torch: it looks lit while the torch is off and dim while it is on, both when the panel opens and after each tap or hold. When notifications arrive while the list is empty, the adapter is told the wrong thing about the new rows, so they may not appear properly. The blurred wallpaper behind notification items can be drawn before its pixels are filled. The icon should match the torch, first notifications should show up cleanly, and no half-finished blur should be drawn.

I'll start with the flashlight. There are two listeners passed to FlashlightController.addListener. One is on the hold path: when its callback's boolean is true it calls turnOn, otherwise turnOff. The other is in refreshStatus, which sets the icon to match the current state. Both choose between notification_ic_flash_on and notification_ic_flash_off, and both choose the wrong one. On the hold path, turning the torch on sets the flash_off icon, and turning it off sets flash_on. In refreshStatus, true maps to flash_on. The callback's boolean is true while the torch is off, which is why the hold path turns the torch on in that case. So refreshStatus shows the lit icon exactly when the torch is dark. The fix is to swap the drawable in each branch of both applyIcon methods: flash_on next to turnOn, flash_off next to turnOff, and in refreshStatus flash_off when the flag is true. I'll also rewrite the refreshStatus comment. It should say that the call asks for the torch state and what the flag means. Otherwise the next reader will "fix" the mapping back. I'm leaving the boolean's meaning alone, because the hold logic depends on it.

Next, updateNotifications. When the adapter's list was empty before the new list is assigned, it calls notifyItemRangeChanged(0, getItemCount()). Nothing changed in that case. Rows came into existence, and claiming that rows were updated when they were never bound can leave RecyclerView out of step with the data. The right notification is an insertion. The adapter seems to keep a header at position 0, since getItemCount differs from items.size() in the old call. So the new rows start at position 1 and number itemPostions.size(). I should check that the header really sits at position 0 and is counted in getItemCount. If it is, notifyItemRangeInserted(1, itemPostions.size()) is correct, and I'll update the method comment to match. The non-empty branch keeps notifyDataSetChanged.

The blur code creates blurBitmap as a copy of the scaled wallpaper, runs ScriptIntrinsicBlur, and only then copies the result into blurBitmap. Because the field is assigned first, anything that draws from it in between can get unblurred or partly written pixels. This work probably runs off the main thread while the notification item views read the field. I'll fill a local bitmap, and assign it to blurBitmap only after allocation2.copyTo has filled it. This keeps the RenderScript flow and the release order unchanged, and the field never points at an unfinished bitmap. Whether the field also needs volatile or a post to the main thread is worth a look, but publishing the finished bitmap fixes the visible problem.

There are a couple of edge cases. refreshStatus registers a listener on each call. The swapped mapping has to hold no matter how many times it fires, and it does because it depends only on the flag. Each icon change is posted because the callback may arrive off the main thread, and that stays as it is. For the inserted range, an empty incoming list gives a zero-length insert, which is harmless.

The existing flashlight test should check the icon as well as the torch. It should assert that the icon is dim before any touch with the torch off, white after the tap that turns the torch on, and dim again after the tap that turns it off. The icon drawables are GradientDrawables, so the test can read their colour, white for flash_on and half-alpha white for flash_off. That pins down both the refreshStatus mapping and the hold path.